The action runner still leans on helpers and types from outside packages, namely an activity-lookup extension, a throwing precondition helper and an extra-option entity class. It also carries a redundant import. The rest of the package now resolves against its own local types, so this file should too, with the same behaviour. Then the package builds on its own, without those external dependencies.

Three branches of `ActionRunner` reach outside the package. Kind 14 casts the target to `Context` and calls the `requireActivity()` extension. The null branch that guards `dateStringY` calls `PreconditionsKt.throwIllegalState("Required value was null.")`. Kind 28 casts the value to `ExtraOptionValueEntity` and forwards its `token` to the `Function1` target. The explicit `kotlin.Unit` import is redundant, since Kotlin imports `Unit` implicitly. The neighbouring files are already moving from androidx and app-package imports to types in `unnamed`, so I am doing the same here and not adding shims for the old packages.

I'll route the activity lookup through `ContextUtils.findActivity(context)`, the failure through `Preconditions.fail` with the same message, and the extra-option read through the package's `ExtraOptionValue` and its `option` field. One thing still needs a look: `requireActivity` probably throws when no activity is found, and `findActivity` might return null. The permission check that follows may then need a null guard. I also need to confirm that `option` carries the same value `token` did. A test should cover three things. Kind 14 should resolve the activity from a wrapped context. The null branch should fail with "Required value was null.". Kind 28 should pass the option value through unchanged.